The main VPN screen never shows the native ad. The ad gets loaded and bound to the host activity, but the status panel (menu button, server card, connection state, connect button, and the disconnect confirm dialog) has no place for it, so users never see it. Once a native ad is bound, the panel should display it. When a different ad is bound later, it should replace the old one cleanly and not reuse a stale container.

Today VpnStatusPanel renders the status text and the primary button, then shows the disconnect dialog through host.screenContent when panelState is true. It never reads host.nativeView, so an ad view that has been bound there is never attached to the hierarchy. I want to read host.nativeView after the button. If it is non-null, I embed it through ComposeUtils.AndroidView with a factory that wraps the view in a new FrameLayout. If it is null, nothing is emitted, so the panel looks the same as now until an ad arrives.

The catch is that an AndroidView factory runs only once for a given slot in the composition. If I just called AndroidView, a later ad would never replace the first one, because the old frame would stay with the old view inside it. So I wrap the call in a replaceable group keyed on System.identityHashCode of the ad view. A new ad instance gets a new group, the old frame is dropped, and the factory runs again. The group start and end go through a cast to ComposerImpl, which I probably want to check is always the concrete composer here. One edge case remains: a View can only have one parent. If the same ad view were still attached to a discarded frame when the new one is built, addView would throw, so the old frame needs to be gone first, and that ordering still needs a look.

A test should bind a native view on the host and check that it ends up inside a FrameLayout under the panel. It should then bind a second view and check that only the new one is shown. Finally, the dialog should still open afterwards.